The generated GraphQL response adapters in app.graphql and app.graphql2 are still written against an in-house adapters layer: ResponseAdapter2, the Adapters helper object and the io/adapters JSON reader and writer. The rest of the project is moving to the Apollo Kotlin 3 runtime. Until these adapters speak the same API, they cannot be used with Apollo's CustomScalarAdapters, JSON streams and adapter composition. Each adapter should serialize and parse exactly the same JSON shapes as it does today, including the mobileAppSubmitFeedback mutation payload, a list whose elements may each be null.

Today MobileAppSubmitFeedbackMutationAdapter implements ResponseAdapter2 through write and read. It builds its field adapter by wrapping ViewerDataAdapter6 in Adapters.nullable with a true flag, then in Adapters.list. It loops on reader.selectName over its single response name and breaks on anything else. If the field never appears, it passes null to the constructor. Sibling adapters such as ViewerDataAdapter6 already override toJson and fromJson, but they still read strings through Adapters.ResponseAdapter and compose with Adapters.nullable and Adapters.obj.

I want to move everything onto Apollo's Adapter interface, its json.JsonReader and JsonWriter, and its composition extensions, rather than keep a thin shim that maps the old names onto the new ones. A shim would leave two vocabularies alive. Because the extensions are chained, the old nesting has to be read inside-out. The element adapter is made nullable first and then wrapped in list, which gives ViewerDataAdapter6.nullable(true).list(). Doing it the other way round would change which level tolerates JSON null. I keep the boolean argument to nullable exactly as it is today, since what it controls is unclear.

In the read path, a value from a list adapter is still cast to the single MobileAppSubmitFeedback? type, and toJson is handed that same single value. That mismatch needs a separate look before anyone relies on it. Other files still need attention too. WrapperAdapter still calls the ResponseAdapter name inside toJson, and whether that resolves after the import swap needs checking. AchievementAdapter.write and NamedEntityAdapter3.writeNamedEntity probably have to be checked against the new signatures. A test should round-trip a mutation payload whose list holds a null element. It should also check that a missing mobileAppSubmitFeedback field yields null, and that __typename strings survive through StringAdapter.